The doc comments in IproovPresenter are wordy and restate implementation details: getCustomizations explains its keys and refers to the fallback style by its generated R name, and onViewCreated narrates its empty-consent handling. They should be trimmed to short, plain statements of purpose.

getCustomizations returns a HashMap<Int, Int> of colours. It reads them from the style that the theme's iproov_customization attribute points at, and otherwise from the default customization style. Its comment currently spells out that the map is keyed by attr ids and names the fallback as R.style.Iproov_Customization. I want the comment to say only what it returns and where the colours come from. I will name the fallback the way a theme author writes it, Iproov.Customization, rather than by the generated resource constant. The key type is already clear from the signature.

onViewCreated passes the consent text, after orEmpty() and HtmlCompat.fromHtml, to view.showUserConsent. The note about showing an empty consent just repeats what orEmpty() already makes plain, so I am dropping it and keeping "Called once the view exists."

Only comments change here, so behaviour stays the same and no test needs to change. It is enough that the module still compiles.